The audience-room tests only ever cover signed-in viewers. Nothing checks what happens when a guest opens a live room from the live tab, taps a chatter to open their profile sheet and presses Follow. The expected behaviour is that the guest is sent to the sign-in screen, the profile sheet goes away, and no follow is recorded on the backend. This is the path guests take to be asked to sign in, and a follow made with no account would be wrong, so it needs a test that guards it.

Right now the helper `openRoomFromLiveTab` always starts by launching the login deep link with a user token. Only after that does it open the main screen, switch the ViewPager2 to the live tab, tap the "Nyanyi bareng Dimas" card and wait for the room to reach `Status.Activated`. Its last wait is for the number of chat messages to grow, because a signed-in viewer is announced in the room's chat. A guest probably gets no such announcement. So if I just skip the login, that final wait will likely never be met, and the helper cannot be used for a guest as it stands.

I plan to give the helper a `signedIn` parameter that defaults to true, so every existing test keeps its current behaviour. When it is false, the helper skips the login launch. For the "chat is joined" signal it then compares the membership count of the `#chat-$ROOM` IRC channel on the fake backend against the count taken before the card was tapped. Membership growing is a reasonable sign that the chat was joined, even when nothing is said. I would rather not use a fixed delay, or stop waiting for the chat entirely, because the tap on a chatter only works once the chat is live.

The new test opens the room as a guest and uses the existing `saysAndIsTapped` to make "Budi" (user-2) speak and get tapped. It then waits until the `profile_bottom_sheet` fragment shows the name Budi. Before pressing the sheet's `thirdButton`, which is the follow button, it records how many rows the backend's follows table holds. After a few settles it checks three things: an `AccountActivity` is among the driver's activities, the sheet is no longer added, and the follows count has not changed. The assertion message lists the activity class names and `sheet.isAdded`, which will make a failure easier to diagnose. Checking the total count of follows, rather than looking only for user-2, also catches a follow sent to anyone.

The only other change in this file is an import for `AccountActivity`. Whether the app itself already routes guests this way still needs a look when the test runs. If it fails, that is app behaviour to fix, not something to loosen in the test.